The villager trade selling the Red Moon crystal hoe, priced at 20 Rose Eclipse crystals plus 4 Dark Eclipse crystal blocks, is currently offered at the lowest trade level. It should be offered at a higher level, in line with how the other crystal tool trades are placed.

In LunaTrades2Trade, when the villager profession is field_221164_n, the hoe trade goes into trades.get(1), which is the first-level pool. That is the wrong tier for an item this costly: 20 RoseEclipsecrystalItem and 4 DarkeclipsecrystalblockBlock for one RedmooncrystalhoeItem. The shovel trade just above it uses the same profession, costs 3 blocks, and keeps its level, so I leave it as it is. The fix is to move the hoe into trades.get(3). Its price, max uses of 10, xp of 5 and 0.05 multiplier stay the same. I am only changing the level index, not the trade itself. The same kind of slip, a second trade wrongly sent to get(1), shows up in the armor trades in another file, and those are being corrected to match the level of their neighbouring trade.

The remaining get(1) calls in this file probably need a look too. A test should check that, for this profession, the level-3 pool contains the hoe trade and the level-1 pool no longer does, with the same inputs and output. I am assuming level 3 is a valid key in the trade map, which it should be since the levels run from 1 to 5.